The sold-out gift check in the old-screens test is unreliable. Its wait can end on the empty list's placeholder row before any gift is loaded, and a wrong percent just looks like a timeout. It should wait for a real gift row and report a wrong percent clearly.

Right now the wait after opening GiftActivity with the "铁甲前线" keyword passes once the giftLV ListView has one child and the adapter's first item, cast to Gift, has a percent of 0. An empty list also shows one placeholder row, so the child count alone proves nothing. Asking the adapter for item 0 at that point probably yields nothing usable, so the lambda may fail or throw inside waitFor. The click that follows could then land on a button with no gift behind it. I would rather key readiness to the visible row itself: its giftBtn tag holding a Gift shows the real data has been bound to that view.

Once the row is ready, I assert the percent outside the wait with assertEquals(0, …). A nonzero percent then fails with the expected and actual values instead of an opaque timeout. The later button click, confirm dialog and failMsgTV checks stay as they are. Login in Backend now also waits for the login activity to finish, so register leaves a settled state before this screen opens.